The channel adapter and its neighbours rely on bare literals whose meaning lives only in comments. Examples are the string "id_channel_add" repeated in several places, a select mode passed as 0, and menu numbers such as 5. The same sentinel IDs and codes are spelled out separately across the adapter, the main activity and the settings screen. A typo in one copy would silently break the add-channel entry or a menu check, and a reader has to guess what 0 or 5 stands for. The goal is for these values to be named once and shared, with behaviour left exactly as it is.

Today ChannelAdapter compares item.getChannelId() case-insensitively against the literal "id_channel_add" in three places in onBindViewHolder. A match gives the add-channel entry hotpink title text, a cleared thumbnail with the add icon, and no love button. The constructor calls setSelectMode(0), and the meaning of that 0 is left to the reader. MainActivity repeats the same ID string, and also "id_channel_lottie", in its fetch loop.

I want the sentinel ID to come from one shared place, and I'll use the project's Common class, which the adapter doesn't import yet. The select mode should use the named CHOICE_SINGLE that the adapter can refer to directly, which probably comes from ReSelectableAdapter. I need to check that CHOICE_SINGLE really equals 0 there, otherwise selection behaviour changes. I could put a static constant on ChannelAdapter itself. But MainActivity needs the same IDs, and it also needs menu numbers and the base URL, while SettingsActivity needs limit levels, so one shared holder suits better than scattering constants across classes. The comment above the first check should refer to the name rather than the raw string. The note that getChannelId must not return null still holds, because the call stays on the item's ID. The switch also applies to MainActivity (menus, placeholder IDs, channel types), SettingsActivity (limit levels) and Util, which moves to framework constants for orientation and system services.

No behaviour should move. A useful test would assert that Common.ID_CHANNEL_ADD still equals "id_channel_add", and that an item with that ID, in any case, still binds with the add icon, the hotpink title and a hidden love button. It should also check that an ordinary channel still shows the love button and white text, and that single selection still works.